In a day's details dialog on the month calendar, tapping "Find flights" does nothing, and the flight search screen always starts from today whatever day it was opened for. A user who picks 26 January 2026 and asks for flights should land on the flight search screen with that day already set as the departure. The return date should follow from it by the usual trip length. The almanac link from the same dialog must keep opening that day's almanac. The month calendar test should cover the flight search path too.

Right now `CalendarCellDetailsDialog` takes loosely named callbacks (`onDismiss`, `onEdit`) and passes them by position into `CalendarCellDetailsContent` and on into `CellDetailsContainer`, where they end up behind the almanac and "Find flights" actions. `interactiveScreen` passes neither, so both fall back to `{}`. The almanac is opened from inside the dialog with an `Intent` to `AlmanacActivity`, while flight search has no handler at all. Separately, `FlightSearchActivity` builds its departure from `Calendar.getInstance()` and a second fresh instance for the return, so even a correct launch would show today.

I could add another hard-wired `Intent` in the dialog, as the almanac does, but that puts activity knowledge in a reusable composable. The main screen already has per-date actions, `DateSelectAction` types 0 and 1, that launch these screens. So I'll rename the parameters to `onAlmanacClick` and `onFindFlightsClick` all the way down, drop the dialog's own `Intent` and `AlmanacActivity` imports, and have `interactiveScreen` cast its `view` to `Main2Activity`. It will `remember` the two actions per activity and pass them in. That needs an unchecked cast to `(Any?) -> Unit`, which I'll suppress. `DateSelectAction` also depends on `ActivityHelper.runAction` and a date-key coroutine for its other types, so those need to exist as well. In `FlightSearchActivity` I'll read the day key from the intent, parse it with `CalendarUtils.parseDateKey`, and fall back to today when it is absent. The return will be a clone of the departure plus `tripLengthDays`, so it tracks the chosen day and doesn't mutate it.

The test should click "Find flights" in the dialog and check two things on the started activity: its class is `FlightSearchActivity`, and `IS_FROM_INTERACTIVE_CALENDAR_SCREEN` is true. It should then build that activity from the same intent, idle, and assert that the departure field reads "26 Jan 2026", so the date really carries through. The existing almanac assertions stay and now exercise the new wiring.